On newer Android versions the app never asks for runtime permissions when it starts. Features such as the camera, calling, location, SMS, contacts and audio recording then fail later. The app should ask once at launch, from the main screen, for only the permissions still missing.

Right now MainActivity's onCreate builds the TabHost with three tabs (office, apps, mine) and does nothing about permissions, so each feature meets a missing grant on its own. I want a single request at startup. The cleanest place is just after the tabs are added, as one call into a utility obtained with getInstance(this), rather than spreading requestPermissions calls across the tab activities. The tabs are separate activities, so the request belongs to the host activity and not to any one tab.

The utility has to request only the permissions that are still ungranted, and when all of them are already granted it must not request anything. For a permission that is denied, a per-feature check such as the camera one should show a dialog that points the user to settings instead of asking again. Tests should pin down three things: the exact array and request code sent when only CAMERA is missing, that no request is made when all permissions are held, and the text of the settings dialog.